The theme-overlay helper refers to its context wrapper through an opaque type, `d_2`, and reads a bare field `a` to get the overlay id. Readers can't tell what it checks. It should use the standard AppCompat `ContextThemeWrapper` and its public theme-id accessor. Behaviour stays the same: no overlay means no wrapping, and an already matching wrapper is never wrapped twice.

Today the helper reads the material theme overlay id from the styled attributes. It then tests whether the incoming context is a `d_2` whose field `a` equals that id. If no overlay is set, or the context already carries that same overlay, it returns the context as is. Otherwise it wraps the context in a new `d_2` with the overlay id and then layers `android:theme` or the app theme attribute on top. The unclear name and raw field access hide the intent. The code also depends on an internal field instead of a public API. I am replacing the import, the instanceof check, the id comparison and the construction with `androidx.appcompat.view.ContextThemeWrapper`, using `getThemeResId()` for the comparison. The repeated-inflation guard keeps its meaning.

Other call sites move off other obscure helpers, for example to Kotlin `Intrinsics` null checks. Any remaining uses of `d_2` elsewhere still need a look. A test should pin down three cases. A context with overlay id 0 comes back unchanged. A `ContextThemeWrapper` already built with the same overlay comes back unchanged. Any other context gets a new wrapper whose `getThemeResId()` equals the overlay id.